The help screen's "遥控器-HEX格式" section shows an example frame that may not match the bytes the controller actually sends for the same stick values. The example should always agree with the real controller output so users can rely on it when building a receiver.

The help text probably carries a hand-written HEX example for the controller frame, while the real frame is built by ControllerPacket from two JoystickPosition values and rendered with toHexDisplayString. Two sources of truth can drift apart. The fix I want is for the help screen to derive its example from ControllerPacket itself, using the same stick values the text describes, rather than keeping a literal string in sync. That likely means exposing ControllerPacket and JoystickPosition to the help composable and replacing the static example. The exact place this lives still needs a look.

For the instrumented test in MainActivityTest, I extend the existing help walkthrough. After the waveform section, I expand "遥控器-HEX格式" and assert that the screen contains ControllerPacket(JoystickPosition(50, 30), JoystickPosition(-20, 10)).toHexDisplayString(). I match as a substring because the example probably sits inside a longer text block. The negative value checks that signed encoding is shown the same way in the example and in the real frame.